When the app cannot switch the analytics service component on start-up, analytics reporting is turned off, but in the main process it gets switched back on moments later. Reporting should stay off for the rest of that run once that failure happens.

Right now `onCreate` calls `setComponentEnabledSetting` inside a try block. On a `RuntimeException`, the catch sets `reporter.enabled = false` on `Analytics.state` under its lock. Other processes stop right after that, so the disable holds there. The main process keeps going, though. It loads the "product_metrics" prefs and then assigns `reporter.enabled` again from `keyPresent`, which only checks `AppHelpers.isUuid` on the fixed string. So the earlier failure is quietly undone.

I'll have the catch also clear `hasKey`, which is already in scope, and make `keyPresent` depend on `hasKey` as well as the UUID check. That way the later assignment can only turn reporting on if the component switch succeeded. Another option is to skip the whole main-process analytics setup after a failure, but the prefs and the rest of that block should still run. Only the enabled decision needs to change. I also want to confirm that `hasKey` starts out true on the normal path, so a successful start still enables reporting as before. A test should make the component call throw in the main process and assert `reporter.enabled` is false after `onCreate`. A second test should confirm that a successful switch still leaves it enabled.